When -maxGetWebserviceRetryCount or -maxStartSignerRetryCount is given a value that is not a number, such as "two", the command-line verifier does not return the illegal-parameter error code. The failure escapes as an unhandled exception instead. Callers and scripts depend on return codes, so a non-numeric retry count should be reported as ILLEGAL_PARAM, like any other bad argument.

Right now VerifyParams parses both retry-count options by calling Integer.parseInt directly on the value from fetchNextParam. A non-numeric value throws NumberFormatException. That is not a SignerException, so it never gets mapped to an error code. The comment on the first option already admits this. The usual mechanism for turning a bad argument into a return code is to throw SignerException with ErrorCode.ILLEGAL_PARAM, so the fix is to convert the NumberFormatException into that. I could catch NumberFormatException further up in the run path, but that would also swallow number-format failures from unrelated code. Wrapping at the point of parsing is narrower. I'll add one small static helper and use it for both options so they stay consistent. The helper throws SignerException with ILLEGAL_PARAM, carries the offending value, and includes an "Illegal Param : " message.

For edge cases, this constructor accepts whatever Integer.parseInt accepts, so negative numbers still pass and are not range-checked here. Empty strings and values that overflow int also fail to parse, and they will now get ILLEGAL_PARAM too. The stale comment needs updating. A test should run Verify.run with "-maxGetWebserviceRetryCount two" and assert that the return code equals ILLEGAL_PARAM's return code.